In the category list, the name label under each item is supposed to be shown in Roboto Bold. It currently shows in the system default font, because the bold typeface is loaded but never kept. The list should display category names in the intended bold font.

In the CategorieAdapterAlt constructor, type1 is assigned the Helvetica face. The next call creates the Roboto-Bold typeface from assets and then throws it away, so type2 is never set and stays null. When the view is built, tvDesc receives setTypeface(type2). TextView accepts a null typeface and falls back to the default, so nothing crashes. The title just renders in the wrong font. The cause is only the missing assignment, and the font is already loaded at the right time.

The fix is to assign the result of that createFromAsset call to type2. I also need to drop the two comments that describe type2 as null, since they would become wrong. Loading the font lazily inside the view-building method would be a worse choice, because it recreates the typeface for every row. A check should pin down that type2 is non-null after construction and that the textView1 label carries that typeface. The Roboto-Bold asset path probably exists, because the call already runs without error today.